The downloads dialogs still call the shared titled alert dialog helper with the older argument names for its message, button labels and result callback, so they need to match the names the helper now expects. DownloadsDialogs is also public although it probably only serves the downloads feature inside this module, and it should be narrowed to module scope. All three dialogs (download limit, delete confirm, audio-only vs video confirm) must keep their titles, texts and button labels. Every button result must still reach the caller's handler, including the video choice.

DownloadsDialogs takes a DownloadDialogType and an onDialogResult callback of type (Any?) -> Unit. For DownloadLimitDialog, DeleteConfirmDialog and DownloadConfirmDialog it calls nativeTitledAlertDialog with a title, a message, a positiveTitle, a negativeTitle and the callback passed as onDialogResult. I want these calls to use the helper's current parameter names: text, positiveButtonText, negativeButtonText and onDismiss. This is a pure rename. The string resources in each branch stay the same, and so do the branch order and the DownloadDialogType checks.

The name onDismiss is the one real trap. In DownloadConfirmDialog the negative button means "download video", not cancel, and the comment already warns callers about this. I pass the same onDialogResult through, so behaviour depends on the helper still reporting which button was pressed through that callback, not just signalling a dismissal. I still need to check that in the helper. If it only reports dismissal, the audio-vs-video choice would be lost. I keep the comment because it matters even more now that the parameter name suggests cancellation.

Making the function internal means I have to search the project for callers outside this module. Other call sites of nativeTitledAlertDialog probably need the same renames, so I'll look for them too. A test should render each of the three dialog types and check the title, text and both button labels. It should also click each button and confirm that onDialogResult gets a distinct result for positive and negative. This matters most for DownloadConfirmDialog, where the negative button must not be treated as a cancel.